When no ModelAndViewResolver is configured on the Spring parent adapter, the request mapping handler adapter fails with a NullPointerException as soon as it tries to add resolver beans discovered through the object factory. Those beans should still be picked up and returned even when the parent has no resolvers.

The getModelAndViewResolvers override takes the list returned by super.getModelAndViewResolvers() and calls addAll on it with whatever ModelAndViewResolver beans objectFactory.getBeansOfType4List finds. When nobody has set custom resolvers, the parent probably returns null rather than an empty list. Whenever addList is non-empty, that addAll then dereferences null and throws. If addList is empty, nothing is added and the null simply goes back to the caller.

The fix I want is to replace a null result with a fresh ArrayList before merging, which needs a java.util.ArrayList import. Always creating a new list and copying the super result into it would also work, but when the parent does return a list I would rather keep adding to that same instance and keep today's behaviour. A test should pin down two cases. With no parent resolvers and one resolver bean, the method returns a list holding that bean. With neither, it returns an empty list, not null.